In InviteFriendActivity, the private method that builds the contact-list item click listener is named stopTaskListenerService. The name says nothing about what it does and points toward a service it never touches. It should be renamed to describe its real job, so readers of the setup sequence are not misled.

In InviteFriendActivity, the private method stopTaskListenerService only creates the AdapterView.OnItemClickListener that selects and deselects contacts, as its Javadoc says. The setup sequence calls it right after openAboutApp and before openHelpChat. The name is unclear and misleading, because nothing here stops any service. The same misleading name appears in several other activities, each doing something unrelated, such as unbinding custom tabs, fetching location or hiding the keyboard. So this is one file in a wider sweep that gives each method a descriptive name.

I'll rename it to buildItemClickListener, which matches the Javadoc and the itemClickListener field it assigns. The method is private, so only the declaration and the single call site in setup need to change. The body and the order of calls stay the same, so behaviour does not change. I should still search this class for any other reference to the old name. No new test is needed; compiling and checking that contact selection still toggles is enough.